The execute path of CreateSubsystemCommand is hard to read. Its locals carry trailing underscores (project_, doc_), and the exception variables in its catch clauses are named e_, e__ and e___, as if each needed a distinct name. The sibling command that creates a subsystem from the project tree uses the same odd style. I want both commands to use plain, conventional names, so the transaction and retry logic can be read and compared at a glance. Behaviour must not change at all: the retry count, the abort-and-retry or abort-and-stop handling, the registration of the presentation, and the view refresh all stay exactly as they are.

Right now execute in CreateSubsystemCommand fetches the project through AppContext.projectManager into project_ and its document into doc_. It returns early if packagePresentation, doc_ or diagram is null. Otherwise it opens a transaction, builds a SimpleDiagram and a SimpleSubsystem, names the subsystem from the resource string plus project_.subsystemNum++, registers the presentation, commits and refreshes the view. A UMLSemanticsException aborts and lets the while loop retry. BadTransactionException, IllegalModelTypeException and RuntimeException are each logged, aborted and break out of the loop. Each of those handlers binds its exception under a different name, e_, e__ or e___, with the underscore count growing down the list.

That naming suggests the variables would clash, but they do not. A catch parameter is scoped to its own handler, so every clause can simply use e, which the first handler already does. Likewise project_ and doc_ collide with nothing in the method. The try block does declare project and doc fresh inside each iteration of the while, and that is fine. I am choosing a pure rename over a larger cleanup, such as merging the catch clauses into a multi-catch or pulling the retry loop into a helper. Those would touch the control flow, and I want this to carry no risk of behaviour change. The outer catch uses ex, which does not clash with an inner e either, because the inner handlers are nested inside its try.

The same rename goes into CreateSubsystemFromPrjCommand, which has project_, doc_ and e_ in the same pattern. That way the two commands read alike. Other commands in the project probably use this style too, and I'd like a grep for doc_ and project_ to check, but I'll keep this pass to these two files.

Since only identifiers change, there is nothing new for a test to find beyond what existing tests already cover. A useful guard is still worth having. It should check that creating a subsystem bumps subsystemNum by one and produces the expected label. It should also check that a BadTransactionException aborts the transaction and ends the loop without retrying. The main check is that the code compiles with every catch parameter named e.